The More sheet test still expects the sheet to carry a reorder button that opens the reorder page. The More sheet is meant only to list the main navigation's pages the core allows, each opening its page. So the test asserts behaviour the sheet is not supposed to have and probably fails or blocks that design. The test, its name and the class description should cover only the page rows.

Today `moreSheetOpensEachPageOfTheMainNavigationAndTheReorderPage` calls `assertPage` for each navigation page: whiteboards, workspaces, booking, clips and the rest. It then taps the More tab again, clicks `R.id.moreSheetReorder`, idles the main looper and asserts that a resumed `ZmNavigationMoreMenuReorderFragment` is present. The class Javadoc also promises that the sheet's reorder button opens the reorder page. Only the test changes here, so the app side is probably already settled: the sheet should not offer a reorder entry, and this test is the remaining place that still expects one. I could keep the check and instead put a reorder button back into the sheet. That would bring back an entry the sheet is not meant to have, so I am trimming the test.

I am dropping the trailing reorder block and renaming the test to `moreSheetOpensEachPageOfTheMainNavigation`. I am also cutting the Javadoc sentence down so that it ends with each row opening its page. The per-page `assertPage` calls stay as they are, so the test still confirms that every allowed page row opens the right fragment. After the edit, some imports may become unused: `ZmNavigationMoreMenuReorderFragment`, and possibly `assertTrue`, `Looper` or `shadowOf`. Whether they are unused depends on `assertPage` and `tapMoreTab`, which probably still use some of them. I need to check those helpers before removing any import. I should also check that no other test still refers to `moreSheetReorder`.